The model classes' default-argument constructors take a marker parameter from a package called `unnamed`, which is not the marker type used by Kotlin's default-argument machinery. They should use the standard Kotlin marker instead, so callers passing that marker can resolve them and the classes match the rest of the codebase.

In ConfigResponse, the five-argument constructor takes three strings, an int mask and a `unnamed.DefaultArgsMarker`. It passes null for errorCode, errorType and errorText for mask bits 1, 2 and 4 as it delegates to the three-string constructor. The marker is never read, so only its type matters. Because that type is not `kotlin.jvm.internal.DefaultConstructorMarker`, a caller that passes the standard marker will not match this signature. The fix is to change only the parameter type and its import. I could delete the `unnamed` class or write a bridge between the two types, but that adds another type when swapping the import is enough.

The same pattern appears in many request and config classes, including ContactType, ConfigService, ConfigSubService and MapInfoRequest, so I change them all together. After that I still need to search for any remaining references to `unnamed.DefaultArgsMarker`. I keep the parameter name and the mask logic as they are. A test should call `new ConfigResponse(null, null, null, 7, null)` and assert that all three fields are null, and it should also pin down a partial mask such as 2.